The ViewModel factory wrapper and its companion classes rely on opaque, unclear type names (k9.a_2, fa.a_2) where the standard Hilt and javax.inject types are meant. This makes the dependency-injection path hard to read, review and maintain. The factory's constructor and its view-model map entry point should be typed with the real Hilt component builder and provider types.

Right now ViewModelFactoryWrapper takes a k9.a_2 injector and passes it straight to HiltViewModelProviderFactory. Its nested ViewModelMapProvider entry point returns a Map of String to fa.a_2<ViewModel>. Neither name says what it is. From how they are used, the injector is the view-model component builder and fa.a_2 is a provider with get(). The sibling classes, HiltViewModelProviderFactory, ViewModelFactoryImpl and InjectableActivity, are moving to the named Hilt and javax.inject types at the same time. This wrapper has to match them, or the constructor call and map lookups won't line up.

So I'll type the constructor parameter as ViewModelComponentBuilder, importing it from dagger.hilt.android.internal.builders. The map value becomes javax.inject.Provider<ViewModel>, fully qualified. Other construction sites of the wrapper probably need a look to confirm they pass a ViewModelComponentBuilder. Behaviour should stay the same. A test should check that the wrapper still routes a key in viewModelKeys to the Hilt factory and other classes to the delegate.